Changing the sort order on the My Page favorites tab should switch the list between registration order and artist order. The checked-change listener shared by that tab and the song-detail sing-guide dialog is probably wired to the wrong layout binding for the favorites case. It casts to a playlist binding and compares against that binding's option buttons, not the favorites tab's own order buttons. The listener also reaches the analytics tracker through a different lookup from the other screens. I want the favorites order switch to follow the favorites layout, and the sing-guide events logged the same way as elsewhere.

RadioCheckedListener handles two cases off one class, chosen by mode. In mode 0 it casts target to PlaylistFragmentBinding and binding to MyPageFavoriteFragment. It then compares the checked id with firstOptionButton and secondOptionButton, calling selectOption with firstOption or secondOption. In every other mode it casts to SearchMusicDetailFragment and ResultDialogBinding. It matches the checked id against the none, melody and vocal sing-guide buttons, and for each one fetches a tracker through a_2.m(fragment, "requireActivity(...)"), returning early if that is null.

The favorites tab's layout has an order RadioGroup holding a registration-order button and an artist-order button. Its binding is a proper view binding, FragmentMyPageFavoriteBinding, with fields myPageFavoriteOrderRegistration and myPageFavoriteOrderArtist. Mode 0 should cast to that and read those two buttons. As written, if the favorites fragment hands in its own binding, the cast fails with ClassCastException, as the class comment warns for mismatched pairs. Even if the cast succeeded, the ids would come from the wrong layout. The mapping stays the same: the registration button selects firstOption and the artist button selects secondOption. The -1 that RadioGroup reports when it clears its selection still matches neither button and changes nothing. I keep the local name playlistBinding so the rest of the branch reads as before, though it is now a favorites binding.

For the tracker, the other screens that log analytics are moving to f3_2.w with the activity passed directly. Those are SearchMusicDetailFragment on resume and for the bonus-time event, DetailCheckedListener for scoring mode, and SearchMusicListFragment for screen views. The a_2.m form takes the fragment plus a stray "requireActivity(...)" string, which is unclear and out of step with the rest. So all three sing-guide branches call f3_2.w(fragment.requireActivity()) and keep the null check that returns without tracking. The import from org.conscrypt goes, and the layouts.PlaylistFragmentBinding import is no longer needed. I'd rather not add an adapter that accepts either binding, because the cast would then stay ambiguous. One lookup shared by every screen is simpler to reason about.

Whatever constructs this listener in mode 0 still needs a look. I expect it to be the favorites fragment's view setup, and it must now pass its FragmentMyPageFavoriteBinding as target. Other callers of a_2.m or the old TrackerLookup.find elsewhere in the project should be checked as well, so no screen keeps the old lookup.

A test should build the favorites binding with a real RadioGroup and pin down three things. Checking the registration button calls selectOption(firstOption), checking the artist button calls selectOption(secondOption), and clearing the check calls neither. On the dialog side it should confirm two things. When f3_2.w yields null, nothing is logged and no exception is thrown. A vocal-button check logs through the tracker, while an unrelated id returns before the tracker is fetched at all.